When the background panel's view is torn down and rebuilt while the fragment itself stays alive (for example after switching tabs or returning from the back stack), the width and radius seek bars, the colour picker and the add-colour action stop reaching the host or fail with null errors. They should keep working after every rebuild.

Right now `onDestroyView` clears the view-bound references (`widthSeekBar`, `radiusSeekBar`, `colorList`, `binding`), which is correct. It also nulls `radiusListener`, `widthListener`, `addColorListener`, `pickerCallback`, `pickerClickListener`, `colorListener` and `host`. Those fields belong to the fragment, not to the view. They are probably assigned once, in field initialisers, `onCreate` or `onAttach`, and not reassigned when `onCreateView` runs again. So the rebuilt view ends up wired to null listeners, or the callbacks find a null `host`. I still need to confirm where each of these fields is set.

The smallest fix is to stop clearing those fields in `onDestroyView` and leave the view cleanup and the `colors` clearing as they are. Recreating every listener in `onCreateView` would also work, but it adds churn for no benefit. The listeners only capture the fragment, so they live exactly as long as it does. If `host` comes from `onAttach`, the right place to release it is probably `onDetach`, and I'll check that. I also need to check that `colors` is rebuilt when the view is recreated.

A test should destroy and recreate the view, then move both seek bars, pick a colour and add one. Each of these should reach the host without a null error.